Restarting the BLE side misbehaves in two ways. The intended one-second pause before the start and stop work does not happen, so the work runs at once. Each restart also opens a fresh GATT server while the previous one, with its service, stays open. A restart should wait first and leave exactly one server running.

Both Observables are built with a body that does the real work. They are chained through subscribeOn and then delay(1, SECONDS, …). delay only shifts the notifications the body emits, not the body itself. So the body runs as soon as subscribe is called, and the subscriber's onCompleted is what gets pushed back a second. Switching to delaySubscription defers the subscription itself, so the body runs after the wait. subscribeOn still moves it onto PurifyApp.sScheduler. I keep the scheduler each call already passes, sScheduler in one place and Schedulers.io() in the other. One side effect is that onCompleted no longer arrives an extra second after the work finishes. I still need to check that nothing in those subscribers depends on that timing.

In the start path, openGattServer is assigned straight into mBluetoothGattServer. A restart therefore drops the old reference without closing it. The old server and its service probably stay registered alongside the new one. Closing the existing server first, when it is non-null, fixes this. On the first start it is null, so that check is required. mService is rebuilt right afterwards anyway. A test should show that two consecutive starts leave only one open server, and that the start work does not begin before the one-second delay has elapsed.